In LoggingAspect, the local variable inside the logging runnable that holds the resolved operation type is called `enums`. That name says nothing about what it holds and makes the precedence logic harder to read. It should get a descriptive name, with the logging behaviour left exactly as it is.

Inside the anonymous runnable's `run()`, a `LogOpsEnum` local starts as `logType`. It is set to `LogOpsEnum.Add` when `isAdd` is non-null, and then to the cast `logopsType` when that is non-null. That order gives the precedence the comment describes: logops_type wins over is_add, which wins over the annotation's opType. The result goes to `operatorLogService.opLog(operatorLog, ...)`. The name `enums` is plural and generic, yet it holds one operation type. I'll rename it to `opType` to match the annotation attribute the comment already uses.

This is a pure rename of a variable local to the method. The order of assignments, the null checks, the cast and the call stay the same, and nothing outside `run()` refers to the local, so nothing else has to change. The existing note about a failing cast still applies. No new test is needed, though any existing test of the precedence order should still pass unchanged.